In ImageTextBinding, the AppCompatImageView field is called `image`, which says nothing about its role. Callers find that confusing next to the `icon` field. It should be exposed as `endIcon` so its purpose reads clearly at call sites. This should match the other view bindings being renamed to meaningful field names. Binding behaviour must stay the same.

Right now ImageTextBinding holds three views besides the root: `icon`, `image` and `title`. `bind` looks up each one by ID and breaks to the missing-ID path on null. It then casts the root to ConstraintLayout and builds the binding. The view found through `FieldIds.image` is the trailing image, so `image` is an unclear name, and it sits next to `icon` without saying how they differ. I'm renaming the public field, the constructor parameter and the local in `bind` to `endIcon`. The lookup still uses `FieldIds.image`, because the layout ID itself isn't changing. The null check, the lookup order and the ClassCastException behaviour for a non-ConstraintLayout root stay exactly as they are.

Renaming the ID instead would touch the layout and other resources, which is more than I want here. Since `image` is a public field, every caller that reads `binding.image` has to switch to `endIcon`, and I still need to search the project for those callers. A small test should bind a matching layout and check that `endIcon` is the view with that ID. It should also check that a missing view still throws NullPointerException naming the ID.